Several fragments, including ExamFragment and NewsFragment, assign a value to a local variable only to return it or pass it on at once. One local is even misspelled "adpter". This clutter makes simple methods harder to read. The methods should state their intent directly, with no change in behaviour.

In ExamFragment, newInstance builds the fragment into a local and returns it, without setting an arguments bundle. onCreateView inflates fragment_exam into a local with attachToRoot false and then returns that local. The list setup creates a MyAdapter over titleList in a local named adpter and hands it to examListView.setAdapter. None of these locals is read a second time, so returning or passing the expression directly does the same thing and removes the typo. NewsFragment.newInstance has the same pattern and gets the same cleanup.

Behaviour must stay the same. The adapter still receives titleList itself, not a copy, so getCount, getItem and the click handler keep seeing whatever the field holds. The inflate call keeps its false flag, and the fragment framework still attaches the view. Removing the local changes no evaluation order and no nullness. No new test is needed. The existing behaviour, where a new instance has no arguments and the list shows titleList, should stay as it is. Other fragments probably have similar locals and are worth a look.